The cloud speech player no longer matches its shared speech-player base class. That class now exposes the playing state, the holder of the text to read, and the plugin-install hook under new names, and the phone-call receiver is to read the state through an accessor. The cloud player still uses the old names. It should follow the base class so that it builds against it, with playback, pausing, stopping, plugin install and the pause on an outgoing call behaving as before.

Today CloudPlayer sets the inherited playState field to 1 when it starts playing or resumes, 2 when it pauses, and 0 when it stops. In start it hands textBuffer.text to the synthesizer's playText, with the parameter string "ent=vivi21,bft=5" when playerIndex is 2 or more and "ent=intp65,bft=5" otherwise. In stop it resets textBuffer if that is non-null. It overrides installPlugin to locate the msc library under PluginManager.libraryDir. The base class has moved these to speed, controller and install. PhoneStateReceiver will check owner.getSpeed() == 1 before calling notifyProgress(514), so the values written here must stay the same.

I am renaming the uses and leaving the logic alone. XunFeiSpeaker gets the same treatment, so both subclasses stay aligned. I could keep the old field names as aliases in the base class, but then two fields would describe one state and could drift apart, which would break the receiver's check. The name speed is unclear for something that holds 0, 1 or 2 as a play state, and it is easy to mix up with the "speed" rate parameter XunFeiSpeaker passes to its synthesizer. I am keeping the existing meaning and not redesigning it here.

The null guard on controller in stop has to stay, since stop can run before any text is set. I still need to check every caller of installPlugin, probably in the plugin manager, and move it to install. A test should check that the state reads 1, 2, 1 and 0 after play, pause, resume and stop. It should check that stop with no controller does not throw, and that install still resolves the library path.